The generated Parcelable wrappers for our entity classes do not agree on what they use for identity tracking and loop errors. Depending on the file, they depend on helper classes under `l.d` with different names and different method names. Wrappers call each other for nested fields, such as an establishment category writing its image, so every wrapper has to work against one shared type. I want all of them moved onto the standard Parceler runtime. The aim is consistent behaviour everywhere: the same wire format, shared references that stay shared, and the same loop error.

Right now `write` asks the registry for the id of `establishmentCategory` with `getId`. If the answer is anything other than -1, only that int is written. Otherwise the object is registered with `addObject`, the returned id is written, and the fields follow in a fixed order. The image goes through `MediaModel$$Parcelable.write`, and the realm lists go through `RealmListParcelConverter`. `read` mirrors this. It reads `id0` and checks `containsId`. A known id that is still `isInProgress` throws `ParcelException` with the loop message, and a known, finished id returns `getObject(id0)`. An unknown id takes a fresh `id1` from `nextId`, builds the object, stores it under `id1`, reads the fields, and finally stores it under `id0`. `writeToParcel` and the `CREATOR` each start a new `ParcelRegistry`, so ids are scoped to one parcel.

The problem is that this registry type, and its method names, differ from wrapper to wrapper. This file uses `ParcelRegistry` with `addObject`, `containsId` and `putObject`. Others use `ParcelIdentityMap` or `ParcelContext`, with `register` and `isKnown`, and they throw `ParcelLoopException` or `ParcelerException` instead. That cannot hold together, because the registry is passed straight into other wrappers' static `write` and `read`. `MediaModel$$Parcelable` has to accept exactly the type this file hands it. So the fix is one identity type and one runtime exception for every wrapper, and they must all change together.

I could write a small adapter in `l.d` that unifies the names. I would rather point every wrapper directly at the Parceler runtime's identity collection and runtime exception. The method mapping is mechanical: `getId` becomes `getKey`, `addObject` becomes `put(obj)`, `containsId` becomes `containsKey`, and `isInProgress` becomes `isReserved`. Likewise `getObject` becomes `get`, `nextId` becomes `reserve`, and `putObject(id, obj)` becomes `put(id, obj)`. An adapter would only keep the split alive and leave another layer to maintain. I am keeping the parameter name `parcelRegistry` and the existing comments, since they still describe the behaviour accurately.

The control flow, field order and loop message text stay exactly as they are. I am only swapping names. Several details depend on the library's semantics, and I want to confirm each of them. `getKey` must return -1 for an unseen object, because that sentinel decides whether a full write happens. `put(obj)` must return the id it assigns, since that id is written as the header int. `reserve` must mark the slot so that `isReserved` reports it while the object is being filled in. The two-argument `put` must replace a reserved slot, and calling it with `id0` must work the same as the old `putObject`.

The other wrappers change in the same way: `DestAccCatgModel$$Parcelable`, `TrekkingQueryData$$Parcelable`, `IndividualExpert$$Parcelable`, and probably `MediaModel$$Parcelable` and `KvEntity$$Parcelable`, since they are called with the registry. Any wrapper still on an `l.d` type will fail to compile against a caller that has already been switched. The build also needs the Parceler runtime dependency, and I should check whether the `l.d` classes are still used anywhere.

A test should round-trip an `EstablishmentCategory` with an image and realm lists through a real `Parcel`, and assert that the fields come back equal. It should also write an object graph where two fields reference the same instance, and check that they are still the same instance after reading. Finally, I want a case that hits the reserved-id branch. It should confirm that the thrown exception is now `ParcelerRuntimeException` and that the message is unchanged.